When an object file sits directly under the root folder, the relative folder path it gets includes the file name itself (for example "A.txt" instead of an empty path). It should be empty, the same as in the sibling creation utilities, so that top-level objects resolve to the root folder consistently.

Right now the relative path is computed by stripping the root path and then dropping the trailing file name. That drop only happens when the path contains both ".txt" and OP_FOLDER_SEPARATOR. So "Sub/A.txt" becomes "Sub", but a bare "A.txt" has no separator and is returned whole. Callers then treat the file name as a folder. I could remove the separator check, but then lastIndexOf returns -1 and substring throws. ResourceUtil already does that and is getting the same fix. A conditional works instead: keep the substring when a separator exists, and return "" otherwise. I'm keeping the existing style rather than adding a helper, so this stays the same pattern as KPIValueCreationUtil, KRIValueCreationUtil and RCSAProcessAlignHelperCreationUtil.

Paths without ".txt" are not touched. The comment needs updating to say that "A.txt" now gives "". A test should cover "Sub/A.txt" giving "Sub", "A.txt" giving "", and "Sub" with no extension passing through unchanged. Callers that depended on receiving the file name probably need a look.